The walkthrough's key handling compares against bare numeric key codes like 256, 262 and the range 290 to 301, with comments that are the only clue to which keys they mean. That is hard to read and easy to get wrong when someone edits it. The codes should read as named keys, and every key should behave exactly as it does today.

Right now `onKey` returns early for codes 290 through 301 so the function keys keep working. It cancels every other key while the walkthrough is live. Then it switches on raw numbers: 256 calls `finish()`, 262, 257 and 32 advance with `go(index + 1)`, and 263 and 259 step back with `go(index - 1)`. The trailing comments are the only documentation, and a comment can drift away from the number it describes. I'll replace the literals with the GLFW key constants, which are already on the classpath through LWJGL, and import `org.lwjgl.glfw.GLFW`. That is better than adding private constants to the class, because the library names are the real source of these values.

The values have to match exactly. F1 is 290 and F12 is 301, so the bound stays F1 to F12 and does not widen to F25. Escape is 256, enter 257, backspace 259, right 262, left 263 and space 32. The keypad enter is not handled today, and I'm leaving it out. Since nothing changes in behaviour, a test only needs to confirm that each of these keys still triggers the same action and that the F-keys are still passed through.